The Twitter sharing code in the main activity is written against Twitter Kit classes and methods with short, unclear names (single letters and suffixed forms like `a_2`). Nobody can tell what each call does. It probably no longer matches the names the Twitter Kit dependency actually exposes, which leaves the share-to-Twitter feature hard to maintain and likely failing to build. The initialization, login, login-result handling and tweet composer should use the SDK's documented public API. Sharing text, an image and a link to Twitter should keep working as before, both for users who are already logged in and for those who are not.

Right now `ddwTwitter` sets up Twitter through a chain of one-letter calls: `n.a`, a builder `t.a_2`, and a config object `q` built from the consumer key and secret. `shareToTwitter` reads the current session with `v.a().f().b()` and casts it to `y`. If there is no session, it creates an `h` and calls `a(...)` on it with an anonymous `c_2<y>` whose two overloaded `a` methods take a `k<y>` or a `w`. On success it builds an intent through `ComposerActivity.a_2` with four chained `a` calls and a final `a()`. `onActivityResult` forwards request code 140 to `mTwitterAuthClient.a`. The meaning of these names is unclear. Two different callbacks both called `a` are easy to mix up. The build is probably also failing against the current dependency.

I could add a thin local wrapper around the unclear names. That would hide the problem without fixing it, and would still need names that match the real library. The better fix is to point every call at Twitter Kit's public types directly.

The mapping follows from the call shapes, since the argument lists and chaining stay the same:
- Initialization becomes `Twitter.initialize` with a `TwitterConfig.Builder`, `twitterAuthConfig(new TwitterAuthConfig(key, secret))` and `build()`.
- The session lookup becomes `TwitterCore.getInstance().getSessionManager().getActiveSession()`, typed as `TwitterSession`.
- The auth client becomes `TwitterAuthClient`, with `authorize` and a `Callback<TwitterSession>` whose two methods become `success(Result<TwitterSession>)` and `failure(TwitterException)`.
- The composer becomes `ComposerActivity.Builder` with `session`, `image`, `text`, `hashtags` and `createIntent`.
- `onActivityResult` calls `onActivityResult` on the client.

The `(TwitterSession)` cast on `getActiveSession()` is probably unneeded once the manager is typed, but it does no harm.

I need to keep the control flow exactly as it is. `shareToTwitter` still calls `ddwTwitter` with the placeholder key strings before doing anything else. The null-session branch still creates the auth client lazily, only when `mTwitterAuthClient` is null. It still returns after starting authorization. The success callback still reads the session again from the session manager instead of from `result`. The failure callback still posts its work through `runOnUiThread`. The request-code checks in `onActivityResult` stay the same: 140 goes to the Twitter client, and 64206 and the other branch stay with the Facebook code. The same four composer values go to the builder in both places: the session, `imageUri`, `text`, and the array holding `url`.

Other files need attention too. The import block gets swapped for the named types, including `com.twitter.sdk.android.core.identity.TwitterAuthClient`. The Gradle dependency for Twitter Kit core and the tweet composer probably needs checking, so the version declared actually exposes these names. The manifest entry for `ComposerActivity` should be confirmed, and any proguard keep rules for the Twitter packages may need updating. If other classes in the project use the same unclear Twitter names, they should be moved over in the same pass so the build does not mix both forms.

For testing, the project should first compile against the declared Twitter Kit version. Then I would check three things on a device:
- With no stored session, calling `shareToTwitter` opens the Twitter login. After login, the result comes back through request code 140 to `TwitterAuthClient.onActivityResult`, and the composer opens with the text and image filled in.
- With an existing session, the composer opens directly without a login step.
- Cancelling or failing the login lands in `failure` and runs the UI-thread handler without crashing.